When the PDF text loader hits a page whose text cannot be extracted, it abandons the work without ever closing the PdfReader. The file handle and the reader's memory stay held, and if the user opens PDFs repeatedly, these leaked readers keep adding up. The reader should always be closed once loading stops, whether every page was read or a page failed partway through.

Right now the runnable opens a PdfReader on pdfActivity.getPdfFile(). It then counts from 1 to getNumberOfPages(), trims each page's extracted text, reverses it and appends it to pdfActivity.pageTexts. Only after the loop does it call reader.close(). If getNumberOfPages or PdfTextExtractor.getTextFromPage throws, control jumps straight to the outer handler and close is skipped, which leaks the reader. The fix is to wrap everything after construction in an inner try with reader.close() in a finally block. The reader must exist before that inner try starts, so a failure in the constructor still goes to the outer catch, and there is nothing to close in that case.

The rest stays as it is. textLoaded is still set only after the loop and the close both finish. After a failure, pageTexts may still hold a partial list, and that behaviour is unchanged. I am not reworking the outer catch. A test should use a reader that throws on some middle page and check that close runs, that textLoaded stays false, and that the pages read before the failure are kept.